In the debit account repository, each call wraps a service request in a Single that it creates itself. If the caller disposes that outer Single, for example because the screen is closed or the presenter clears its subscriptions, the inner request keeps running. Its callbacks can still fire on the main thread after the caller has stopped caring. This can leak work and deliver results into torn-down UI. Disposing the returned Single should cancel the underlying request for getAccount, includeAccount, changeAccount, deleteAccount and changePrintedBoletoStatus.

Right now each repository method builds a Single with Single.create. Inside it, it subscribes to the matching service call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards success and error to helpers like onGetAccountResponse and onGetAccountError. Those helpers emit into the consumer. The Disposable returned by that inner subscribe is simply dropped. Nothing ties the inner subscription to the outer emitter's lifecycle. When a downstream subscriber disposes, the emitter goes into the disposed state, but the service call keeps going and the helpers still run. RxJava quietly ignores onSuccess on a disposed emitter. An onError, though, probably ends up in the global error handler as an undeliverable exception, which is worth checking.

The smallest fix is to hand the inner subscription's Disposable to consumer.setDisposable. Then disposing the outer Single disposes the inner chain, and the request is cancelled. I keep the Single.create wrapper and the helper callbacks rather than rewriting each method as a plain operator chain such as map or onErrorResumeNext. The helpers hold status-code rules, such as emitting an empty instance for certain codes, that take the consumer directly. Reshaping them is a larger change than this problem needs. setDisposable, not setCancellable, fits here because I already have a Disposable in hand. The same pattern applies to all five methods, and the helpers themselves stay as they are.

A test should subscribe to one of these methods against a service stub that never completes, or that completes after a delay. It should dispose the outer observer and check that the inner source got a dispose signal, for example through a doOnDispose flag. It should also check that no value or error reaches the observer afterwards. The io and main-thread schedulers need to be swapped for trampoline ones in the test.